The tiled raster overlay no longer compiles against the reorganised map and utility packages. Its imports still point at the old locations of the logger, the service locator, the object-pool classes, and the tile types (event source, layer frame, tile descriptor). It still names the old overlay class for the current layer, calls the layer manager's listener methods by their old names, and overrides the map attach hook with the old host type. The class should build and behave exactly as before against the new package layout and the renamed APIs, so the weather raster layers keep rendering.

Today TiledRasterOverlay imports Logger and ServiceLocator from core, the pool classes from pool, and EventSource, RasterLayerFrame, TileDescriptor and TiledRasterLayerOverlay from raster. It keeps the active layer in a TiledRasterLayerOverlay field. It registers with the LayerManager through addLayerUpdateListener and removeLayerUpdateListener. Its attachToMap override takes a MapHost. None of these names match the code it now sits beside. Related classes already use app.util.Logger, app.map.core.ServiceLocator, app.util.pool, and app.map.tiles for the tile types, and RasterLayerOverlay's constructor already takes an ObjectPool of our TileDescriptorImpl.

The fix is to follow the new names rather than to add shims or aliases. I repoint the imports. I drop the TiledRasterLayerOverlay import and type mCurrentLayer, and the local `current` in the settings-changed handler, as RasterLayerOverlay. That is the abstract base TileDrawOverlay extends, and it is probably in this same package, so it needs no import. I also switch onAttach and onDetach to addListener and removeListener, the way SweepingRadarOverlay now does. Keeping the registration symmetric matters: remove must mirror add on the same registry, or the overlay would leak as a listener after detach.

Two things still need a look. First, attachToMap now takes MapOverlayHost. I should confirm that BaseOverlay declares attachToMap with that parameter, so the @Override still binds; otherwise the @Override makes the class fail to compile. Second, RasterLayerListener and ActiveLayerListener stay imported from raster. I need to check they really still live there, since RasterLayerOverlay now implements a RasterLayerListener2 from app.map.layer. The onAttach and onDetach calls on mEventSource keep their names, so the new EventSource should still expose them. Whatever builds the current layer, probably via TileDrawOverlay, must pass the pool typed on TileDescriptorImpl.

For tests, I want to pin down behaviour that the rename must not change. Attaching registers the overlay with the event source and the layer manager, and detaching unregisters both. Attaching to a map creates the executor when it is null or shut down. A display-mode change still reaches the current layer when one is set.